The mobile task pages misbehave. Opening and saving a task form after another task can act on the page data left over from an earlier request. The task list also reorders its groups alphabetically instead of keeping the order the work items arrive in. Each request should work on its own data, and the groups should follow the record order.

In TaskPage, the form branch hands the request to a cached formPage through formPage.dataProcess(request, response). Because that page object is reused, its pageData still holds whatever the previous request loaded. A second task opened through TaskProcess can then see the wrong record or datakey. The fix I prefer is to clear formPage.pageData just before dataProcess, so the cached page picks up this request's data. That is probably how dataProcess behaves when pageData is null, and I still need to confirm it. Rebuilding the form page on every request would also work, but it throws away the caching for no gain.

Separately, groupChildren collects groups in a TreeMap, so the headings come out sorted by key rather than in the order of the WorkItem list. I will switch it to a LinkedHashMap, which keeps first-seen order. The null or empty record check stays as it is. A test should drive the demo leave flow end to end. Zhang San starts a leave with 提交. The stored Leave row should be WF_State 1 and 待审批. Li Si's task list should show the 部门审批 heading. A task processed through task.mxpt should then save against the id it was opened with.